The login handlers subscribe to API calls with raw, untyped subscribers. Each onNext receives a plain Object and has to cast it to the response type by hand. We want each callback to receive the response type its call actually emits. The compiler should check the type, and the casts should go away.

In GoogleLoginHandler, exchangeToken subscribes to exchangeGoogleToken with a raw Subscriber. Its onNext takes an Object and casts it to ApiResponse before calling handleResponse. That cast fails only at runtime if the emitted type ever differs, and the raw type probably also gives unchecked warnings. The fix is to give the anonymous Subscriber the parameter ApiResponse, so onNext takes an ApiResponse directly and needs no cast. The uploading flag, which is set before subscribing and cleared in onCompleted, stays as it is.

The same pattern appears elsewhere. PassportManager gets Subscriber<ApiResponse>, or Subscriber<ApiStatusResponse> for modifyPassword. LineLoginHandler gets Subscriber<ResponseBody>. Each parameter has to match what the corresponding ApiClient method emits, or the code will not compile. That is worth a look if exchangeGoogleToken's observable is not already declared as emitting ApiResponse. Behaviour should not change. A test only needs to confirm that a successful exchange still reaches handleResponse and clears uploading.